The Mac AWT peer code fails to build against newer JDKs. It calls `Component.getPeer()`, which those JDKs no longer expose to callers, and it relies on older peer and drop-target APIs. The window-host lookup in CarbonControlFrameHost has to keep resolving a frame's peer so that the toolkit compiles and behaves as before.

In CarbonControlFrameHost, the static lookup that turns a Frame into its host first returns 0 for a null frame. It then casts `inFrame.getPeer()` to WindowPeer and returns 0 when the peer is null or is not a VFramePeer. The newer JDK has removed the public `getPeer()`, so this call no longer compiles. The supported way in is sun.awt.AWTAccessor: `getComponentAccessor().getPeer(component)` returns the same peer object. Swapping in that call changes nothing else. The null check, the instanceof check and the 0 fallbacks all stay as they are.

Fixing only this file is not enough. The same pattern appears in CarbonWindowFrameHost and LWScrollPanePeer, and VDropTargetContextPeer moves to the drop-target-context accessor in the same way. Other callers of `getPeer()` probably still need a search. A test should check that a shown frame still resolves to its host, and that a null frame, or a frame with no peer yet, still yields 0.